In the Ads class, the string that decides which interstitial ad unit gets used goes by different parameter names in different methods: refererReady, and temp in two places. This makes the flow hard to follow. It should have one clear, consistent name throughout the chain so readers see it is the same value. Behaviour must stay exactly as it is.

Today setRefererReady and setConsentReady each set their ready flag and pass their argument on to start. start calls setAdUnitId only once both isSourceReady and isConsentReady are true. setAdUnitId acts only when isUnitSet is false, and picks the SA unit id when the string equals "sa", otherwise the default one. The same value is called refererReady in both setters, even in setConsentReady, where it has nothing to do with a referer. In start and setAdUnitId it is called temp. None of these names says what the value is: the traffic source that chooses the unit. I will rename the parameter to source in all four methods. That fits the existing isSourceReady flag, and it is more accurate than reusing refererReady everywhere.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites need to change. The null check and the "sa" comparison stay the same. A test should still confirm three things: "sa" picks the SA unit, null or any other string picks the default, and only the first call after both readiness calls sets the unit.